The built-in ad selection code calls collection helpers through an unclear class, `j3.k_2`, with single-letter methods. No one can tell what `getEntryByIndex` or `getNextEntry` actually do. Make these calls readable and self-explanatory, with no change in behavior.

`BuiltinAds` depends on `k_2.d(ENTRIES).n(index)` to check the index before `ENTRIES.get(index)`, and on `k_2.b(ENTRIES).iterator()` to walk the entries while choosing the least used one. From how they are used, these are probably the Kotlin standard library's `indices`-plus-`contains` and `asSequence`. The names say none of that. The list-building code in `BuiltinAdsKt` uses the same class, so I am switching both files to `kotlin.collections.CollectionsKt` (`getIndices`, `asSequence`, `listOf`, `collectionSizeOrDefault`, `throwIndexOverflow`). I am not rewriting them as plain Java loops or a `size()` check, because naming the exact stdlib calls keeps the behavior identical.

The edge case that matters is out-of-range indices. `MainActivity` passes the default of -1 when the result extra is missing, and expects null back. `getIndices` covers 0 through size minus one, so negative and too-large values still return null. A test should confirm that -1 and `ENTRIES.size()` give null, that valid indices return their entries, and that `getNextEntry` still starts with the first entry. I still need to check whether anything else imports `j3.k_2`.